The decimal parsing helper that the database readers use is being renamed across the project. This DAO still imports and calls it under the old name `DecimalUtil`, so it will stop compiling. It should call the helper under its new name, and discount values should still be read the same way.

Right now `CustomerCategoryDiscountDao` reads the discount column as a string with `cursor.getString(6)` and passes it to `DecimalUtil.parse` to get a `BigDecimal`. The project is moving that helper to `AmountUtils`. Other readers, such as the subsidy, prepaid card, cate and stock taking tables, are switching their `parse`, `parseDecimal`, `toBigDecimal` and `format` calls in the same sweep. Once the old class is gone, this import and this call break.

The fix only changes the name. I swap the import and call `AmountUtils.parse` on the same string, so reading the discount as text and avoiding a double stays as it is. I am not changing the read to something like `getDouble`, because that would alter precision. I am assuming `AmountUtils.parse` keeps the same signature and the same handling of null or empty text, but I should confirm that, along with any remaining callers of the old name. A test should show that a stored discount string, and a NULL, come back as the same `BigDecimal` or null as before.